XmlUtil's parse method wraps SAX parsing errors and parser configuration errors in IOException through two separate catch blocks with identical bodies, one of them using a fully qualified exception name. The duplicated, inconsistent handling should be collapsed so the method reads cleanly and behaves the same.

Right now the parse call builds a SAX parser from SAXParserFactory.newInstance(), feeds it an InputSource over a StringReader, and has two catch clauses. One handles SAXException, the other javax.xml.parsers.ParserConfigurationException written out in full. Both do exactly the same thing: throw new IOException(e.getMessage(), e). That repetition is the only problem. There is no behavioural bug, just noise, and the inline qualified name is out of step with the imports at the top of the file.

Since the bodies match and neither exception type is a subclass of the other, a Java 7 multi-catch is legal and fits naturally. I'll import ParserConfigurationException and catch both types in one clause, so callers still get an IOException with the original message and cause. Other files are changing as well, probably with a similar cleanup, and I still need to check that they build on a Java 7+ language level. For a test, I'd feed in malformed XML and check that an IOException comes out with a SAXException as its cause.